The main screen stays silent when speech or battery-voltage speech is turned on in settings after the screen has already opened. When warnings are spoken, they come out in untranslated English. Speech should follow the current settings and use the translated warning text.

Right now MainActivity creates its TextToSpeech only in onCreate, and only if app.SpeechEnable or app.BatterySpeechVoltage is already true at that moment. speak() does nothing when tts is null. So if the user enables speech on the settings screen and comes back, warnings stay silent until the activity is recreated. The spoken warning also passes the raw statustext, while the notification shows MavlinkMessageTranslator's translation. I could rebuild the engine in onResume whenever the flags change. Creating it on first use inside speak() is simpler, and it means the engine is only built when something is actually spoken. The flag checks at the call sites still decide whether to speak at all.

In the main-screen warning test, I set both App.instance flags before sending the statustext. I then check what was spoken last through shadowOf(activity.tts), which should be "0.0 V". The voltage line is queued after the translated warning, and it only appears when mav is not null and isBatteryWarning matches "Battery low voltage". The 0.0 comes from the voltage the test vehicle probably reports, which I still need to confirm. I also need to check that the test can reach activity.tts.